Keypad keys 1 and 3 do nothing during play. Players on phones need 1 to throw a grenade and 3 to use an item. Right now only the arrows, the soft keys, fire and the keypad 2, 4, 5, 6 and 8 register as input.

Input.toFlag takes a key code made positive and maps it to a bit in the key-state flags. It covers the arrows, fire and the soft keys at -1 to -7, and the keypad 2, 4, 6, 8 and 5. Every other key falls through to 0, so pressing 1 or 3 never sets any bit. The flag layout uses 1, 2, 4 and 8 for directions and jumps to 4096, 8192 and 16384 for the soft keys and fire. That leaves 16 and 32 free, so I'll give grenade 16 and item 32. I'll add case '1' and case '3' to the same switch, matching how the other digits are handled, and update the class doc and the toFlag doc to describe the new bits.

The game logic that reads the key state probably has to test these bits to actually throw a grenade or use an item. That code needs a separate look. A test should check that toFlag('1') returns 16, toFlag('3') returns 32, and that the existing mappings are unchanged.